Two problems in marker search. If the filter screen opened from the side menu is recreated, for example by rotating the device, then picking a tag and tapping Accept no longer saves the filter to the server. Also, a search result that has no file date (only a customer name and an attachment count) should still show up, with its picture count and no date, instead of failing or showing a bogus date.

The filter screen probably keeps what it needs to save the filter (the callback or the state behind Accept) in a field set up only on first launch, so after a recreate that link is gone and Accept either does nothing or saves nothing. I still need to confirm how FilterActivity passes its result back. The fix should restore that state from something that survives recreation, not rely on the screen never being rebuilt. The test signs in as dana, builds FilterActivity, settles it, calls recreate, taps "InsuranceClaim" and "Accept", waits until the activity is finishing, and checks that the server's filter 101 now has tags equal to [11].

For results, MarkerSearchResultsFragment takes the raw JSON string, and each row probably builds its subtitle from FileDate plus the attachment count. A missing FileDate likely throws or formats as garbage. The row should leave the date part empty and still show the count. The test opens MarkerSearchActivity, waits for "No filter", sets a results fragment holding one entry with CustomerName "Ann Lee" and AttachmentCount 2, and checks that "Ann Lee" appears and that the text " 2 pics" is found. The leading space shows where the date would have gone, and I should keep that spacing as the test expects it. The same kind of guard may be needed anywhere else that formats a date from a result.